The helper in Intrinsics that guards late-initialized fields is being renamed across the codebase. LiveEventHandler still calls it by its old name at every guard: commentBar, commentList, blockedNote, goLiveBtn, topicsRow, stream, surface, composerPanel, composerTop, livePanel and statsRow. Once the old name is gone, this file will no longer build. Every guard here should call the helper by its new name, `Intrinsics.throwUninitialized`. Runtime behaviour must stay the same: the same field names are reported when something is read before setup, and the control flow after each guard is unchanged.

Every place in LiveEventHandler that reads a view or controller field from goLiveActivity checks it for null first. If the field is null, the code calls Intrinsics.throwUninitializedProperty with the field's name and then `throw null`. As the comment in the commentBar branch says, that second statement is never meant to run. If the helper somehow returns, `throw null` raises a NullPointerException. So the branch always ends there, and the compiler sees it as a dead end. The fields guarded this way are commentBar, commentList, blockedNote, goLiveBtn, topicsRow, stream, surface, composerPanel, composerTop, livePanel and statsRow.

The helper is being renamed to throwUninitialized. The other callback classes that share the same pattern are switching at the same time: ClickActionListener3, StickerLibraryCallback, LikeUpdateCallback and DispatchAction. This file has to follow, or it breaks the build. I still need to check the Intrinsics class to confirm that the new method takes the same single String argument and does the same thing. I expect it still throws with the property name in the message. If so, the call sites only need the new name.

I considered two other approaches. One is to keep the old name as a forwarding alias in Intrinsics so this file could stay as it is. That would leave two names for one thing, and the rest of the codebase is moving off the old one. The other is to collapse each guard into Objects.requireNonNull or something similar. That would shorten the code, but it would change the exception type and the message text. It would also drop the `throw null` that makes each branch terminal, and some of these branches depend on that. The branch near the commentBar reply handling falls through to the helper call when chatComposer is null and has no other exit. So I am renaming only the method and keeping the argument strings exactly as they are. Each guard keeps its `throw null`.

Some spots need care. Several fields are checked more than once in one branch under different local names. For example, commentList is read as a View and again as a RecyclerView, and blockedNote as a View and again as a TextView. The stream and surface pair inside the preview path is nested: the outer previewing check, then a valid surface check, then another stream and surface read. The live transition hides composerPanel and composerTop and then reads livePanel twice. The topicsRow guard inside the chip loop sits at a deeper indent than the one before the row is cleared. I will replace every occurrence and then search the file for any remaining throwUninitializedProperty, so none is missed.

Nothing else in the handler changes. The visibility constants, the setText and alpha updates, the clearing of topicsRow and statsRow, and the push-address building all stay as they are. StickerLibraryCallback also moves from ListUtils.mutableListOf to arrayListOf in the same sweep. That does not touch this file, and I don't expect any ListUtils call here to need renaming, but a quick search costs little.

For tests, the useful check is that reading a guarded field before it is set still fails with the same field name in the message. One case should drive a channel-state update with blockedNote unset. Another should drive the go-live result with stream unset. A third should cover the reply path with commentBar unset, where the helper call is the only exit. Each should expect the exception the renamed helper throws, carrying the property name. The normal paths should be covered too, with all fields set, to show that nothing else moved.